The class that holds a running game is still called Simulation2. That name says nothing about what the class does, and the trailing "2" hints at a first version that no longer exists. Everywhere else the code already calls it the entity manager: createEntityManager, applyEntityManager, setEntityManager, and the Javadoc "entity manager". The class should carry the name EntityManager, so that readers and tests see one consistent name. Behaviour must not change.

In this activity, loadGame reads a ViewSnapshot through the static Simulation2.load. createEntityManager builds a Simulation2 from the scene's Primitive and Element and then applies the saved snapshot to it. applyEntityManager hands the result to gameView.setEntityManager, after a null check on gameView. The method names and comments already say "entity manager", so only the type name disagrees with them. A plain rename of the class to EntityManager in app.control is the smallest fix. I considered wrapping or subclassing it under the new name, but that would leave two names for one thing. Keeping the old name and only fixing the comments would leave the confusion in place. None of the logic moves.

In this file the rename touches the import, the static load call, the return type and constructor call in createEntityManager, and the parameter of applyEntityManager. The same substitution is needed in the classes that use it. The task that builds the manager off the UI thread, TextureAtlasDrawer.drawBitmaps, MapController's mapView field and attach method, the renderer's per-frame animate, and GameView all reference it. So do the two test classes, EntityGlesActivityTest and SceneFactoryTest. Anything found by reflection or by string, such as proguard rules, probably still needs a look. Existing tests only need the new type name and should pass unchanged. Saving and loading the game, the tap-to-slide moves and the solved checks should all behave exactly as before.